On the YTP internet bill's second step, a bill the customer types in (the advance path, where no enquiry is made) shows no real fee. The fee line and the total come only from what the enquiry supplies, and the pay button turns on as soon as the amount is above zero. The customer can confirm a payment without ever seeing the partner's fee, and the total shown may not be what gets charged. For a typed bill, the screen should ask the partner for the fee, show it and the total, and allow payment only once the fee is known. A failed fee request should show an error.

Right now the step 2 injector reads the biller, region, type, an optional enquiry result and the typed input from its arguments. It fills the labels and sets the fee label and total from a local `fee`, added to `amount`. It sets `model.enabled` to `amount > 0`. When the enquiry is present, the fee comes with the monthly bill. When the customer took the advance path and typed the bill, nothing ever asks the partner what the fee is, yet the button is enabled all the same.

I want the typed-bill case to work like the 5BB flow, which already asks for the fee before paying. The view model should get a `requestFees` call with the biller id and the amount. I'll send the amount as a whole number, `amount.toLong().toString()`, which drops any fraction; that probably matches how the partner takes amounts, but it is worth a check. The answer comes back through `partnerFees`. Then I store the raw fee string in `res.feesValue` so the later confirm step carries it, parse it with `AmountFormatter.parseAmount`, and update the display. So the label and total updates go into a small local `showFee` function, used once with the initial fee and again when the partner replies. Errors from `errorResult` go to the usual `DialogHelper` error dialog.

The enabled rule becomes `amount > 0 && enquiry != null`. An enquiry-backed bill behaves as before, and a typed bill stays disabled until `partnerFees` arrives. If the amount is zero with no enquiry, I send no request and the button stays off. If the fee request fails, the user sees the dialog and the button stays disabled, which is better than letting them pay blind. I observe with the fragment itself as owner, which is fine for a bottom sheet that lives as long as its view, but a second observer on recreation is worth keeping in mind.

The view model needs `requestFees`, `partnerFees` and `errorResult`, which I still need to add or confirm there. Around this, the internet receipt is also changing to use the rebate dialog, and the receipts to go home. The test should drive step 1 through the Advance bill type with an id, a name and an amount. It should find step 2 and check that the fee is asked for and shown, that the total is amount plus fee, and that submit pays that total.